When a label chosen as the patient-list filter is then deleted from label management, the patient management tab keeps filtering by it. Confirming the label popup again should drop the deleted label and show "全部标签", so the list is not filtered by a label that no longer exists.

The fragment stores the committed filter as flow-layout positions in mCurrentLabelIndexList. When label data is fetched again, mLabelTitles is rebuilt to match the new list, but the stored positions are kept. After a deletion, position 3 in the shorter list no longer points at the chosen label, so confirming the popup probably restores a stale or out-of-range selection. My plan is to re-derive the indices from mCurrentLabelList by id each time data arrives and to drop any id that is no longer present. Looking up by id, not by name or position, means a deleted label simply falls out of the selection.

For the test, I add "糖尿病", select it as the fourth chip on the label tab and confirm. Then I delete that row and wait for three labels. Reopening the popup and confirming should leave tv_label as "全部标签".